Three screens assemble the mallTwo/GetProductSkuInfo request by hand: ShopDetailsActivity, SubShopOrderAC and BuyCommodiyActivity. Each builds the same five keys, user ID, version and timestamp itself. Because the request is duplicated, the copies can drift apart, and any change to the parameters has to be made in three places. One shared way to fetch an ordinary product's details is wanted.

Today each caller builds a keys array of CategoryID, ProductSkuID, UserID, Version and TimeStamp. It fills a list with the two IDs, Util.getUserId(), "1.0" and a seconds timestamp from TimeUtil. Then it calls PostJsonHttp on the Observable singleton. The three copies are identical apart from local variable names. Code-merchant products take a separate path through GetOrderCodeProductSkuInfo, and that path stays as it is.

I'll add a GetProductSkuInfo(categoryId, productSkuId) method to this Observable class, beside the other endpoint wrappers. It builds the same keys and values and returns the raw PostJsonHttp observable. Callers keep their own compose, bindUntilEvent and scheduler chain, so lifecycle binding and threading stay per-screen. The wrapper should not subscribe or switch threads itself. This class needs a TimeUtil import. The three callers collapse to a single call, and their now-unused imports (List, ArrayList, TimeUtil, possibly Util) still need a look. The request must not change. A test should pin down the endpoint path, the key order, the value order and the "1.0" version string, and check that the timestamp is in seconds.